Several fragments and adapters still cast the results of findViewById and getView to concrete widget types like LinearLayout, even where only View methods such as setOnClickListener or setVisibility get called. These casts are noise, tie the code to each layout's root type, and pull in imports that exist only for them. Remove them while keeping behaviour the same.

In ConsultantsTabFragment the header is inflated as a FrameLayout, and the view_report and view_store rows are fetched with findViewById and cast to LinearLayout before setOnClickListener is called. That method is declared on View, so the cast buys nothing. It also makes the code fail with a ClassCastException if someone changes those rows to a different container in the layout. The android.widget.LinearLayout import is probably used only by those casts, so it can go once they are dropped. I still need to check that nothing else in the file references LinearLayout. I call findViewById on the view directly, which returns View, and keep the anonymous listeners exactly as they are.

The same cleanup applies to the other headers and adapters. Where a field has a concrete type, such as banner or llPartYear, or a local like rvContent, I drop the explicit cast and rely on generic type inference. When compiling against API 26 and up, findViewById is generic. I assume the project compiles against that level, but that needs a look. Click and visibility behaviour stays the same, so I expect a build plus a quick tap on both header rows to be enough to check it.